The raw product array that SearchShop keeps has a cryptic name, pJSON, with an odd-looking accessor, getpJSON(). Give it a name that says it holds the shop's product items, and update every caller, so that code reading search results is easier to follow.

SearchShop parses a shop JSON object whose keys carry a "shop_" prefix, and it stores the "product_item" array unparsed in a field called pJSON. The accessor getpJSON() breaks normal camel-case and does not say what the array holds. In SearchShopAdapter's getView, the loop that builds the SearchProduct list calls getpJSON() three times: once for the null check, once for the length bound and once for optJSONObject(i). I'm renaming the field to productJSON and the getter to getProductJSON() so the name matches the "product_item" key it comes from.

This is a pure rename with no change in behaviour. The null guard matters because the constructor catches JSONException, so the array can stay null, and the adapter's loop handles that by adding nothing. I'm keeping that guard and the loop as they are. Other callers of getpJSON() probably exist in files I haven't checked yet. A project-wide search is needed, and the build will flag any I miss. No new test is needed beyond a successful compile, though a test that parses a shop without "product_item" and gets an empty product list would cover the null path.